HomeActivity calls EventBus and MobclickAgent through single-letter methods such as EventBus.a().a(this) and MobclickAgent.a(this). These names are unclear, hard to read, and probably don't match the library APIs the project builds against. The activity should use the real, named library calls for event-bus registration, unregistration and posting, and for analytics pause/resume, so the code compiles and can be maintained.

Right now HomeActivity registers with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). onNewIntent posts a HomeRefreshEvent with EventBus.a().c(...), and onPause/onResume call MobclickAgent.a(this) and MobclickAgent.b(this). I can't tell from the letters alone which operation each call is. I'm reading them from where they sit: a(this) in onCreate and b(this) in onDestroy pair up as register and unregister, c(...) takes an event so it is post, and MobclickAgent.a/b in the pause/resume hooks are the analytics onPause/onResume. So I map them to getDefault().register, unregister and post, and to MobclickAgent.onPause and onResume. Getting the pause/resume pair swapped would be the easy mistake here.

I'm not wrapping these in a helper. The right fix is direct library calls, the same way RouteSearchActivity and the rebound and RecyclerView widgets are getting named APIs in this pass. The FinishEvent handling and the lifecycle order should stay as they are. To test, confirm the activity compiles against the real libraries. Then check that onNewIntent still delivers a HomeRefreshEvent to subscribers, and that the activity stops getting events after onDestroy.